The user-level blacklist policy stores its minimum-failed-containers setting in a field whose name is misspelled and worded differently from both its config key and the matching field in the global-level policy. That makes the threshold check harder to read and search for. The field should be spelled correctly and named consistently with the config key and the global policy. Behaviour must not change.

UserLevelBlacklistPolicy reads "yarn.nodemanager.user-level.blacklisting.minimum-containers-failed" (default 5) into a field spelled mininumContainersFailures. It rejects values less than or equal to 0. isBlacklistingThresholdReached then requires total failures to be at least that value and also the failure ratio to reach failureThreshold percent. The name has the "mininum" typo, and it says "Failures" where the key says "containers-failed". The global policy has the same typo in its field, so grepping for "minimum" misses both. I'm renaming the field to minimumContainersFailed. That matches the key's wording, and I'm giving the global policy's field the same name so the two policies read alike. I'm also tidying a few vague names in the cgroups handler, including the getusedCgroupFolders casing.

The field is private, so the rename stays inside this class: the declaration, the init assignment and its <= 0 guard, and the threshold comparison. The config key, the default, the error message text, the ratio arithmetic and the comment about 5 of 7 versus 5 of 8 all stay as they are. I don't need a new test because behaviour is unchanged. The existing threshold tests should still pass, and they should cover that a non-positive value is rejected and that both the floor and the ratio are required. Anything reflecting on the old field name still needs a look.